The Music class takes a volume level as its first constructor argument, but the parameter is called midiIndex. In the private load method the arguments are called midiIndex1 and name1. Anyone reading the constructor signature or the loading code is led to think the integer picks a MIDI track, when it actually sets the player's volume. The names should say what the values are, with no change in behaviour.

Today the constructor takes (int midiIndex, String name, int rep). It stores midiIndex into the volume field and passes all three values to load. Inside load, the integer, there called midiIndex1, is used only in volumeControl.setLevel. The string, there called name1, is checked for a "wav" ending, has the extension appended, and is prefixed with "/_1" to build the resource path. So the integer is purely a volume level. The misleading name is the whole problem.

I'll rename the constructor parameter to volume, and in load I'll rename midiIndex1 to volume and name1 to name. Inside load the volume parameter shadows the volume field. That is harmless because load never touches the volume field. In the constructor, this.volume=volume stays unambiguous. Reassigning the name parameter with the extension only changes the local copy, as before. Parameter names are not part of the call signature, so callers don't need to change. There's no new logic to test, and the existing load path, volume setting and error message stay as they are.